The dialog helpers name their ComponentTextStore parameter `text`. That reads like a string and hides that it is the store that saves component contents and fills them back in. The validator's message parameters are named `wrongLine`, which is also misleading. Parameter names should say what the values are, so callers and maintainers don't misread them.

In MentalStateDialog.collectMentalChanges, the parameter typed ComponentTextStore is called `text`. Calls like `text.writeComponents(dialog)` and `text.readComponents(dialog)` then look as if a string is being read or written. In fact the object pushes stored values into the dialog's components before the blocking `open()` and pulls them back out after the dialog closes. ComplaintDialog.collectComplaints has the same signature and the same confusion. In FormValidator, `addError` and `addWarning` take a `wrongLine` argument that is simply the message stored against the name.

I'm renaming the store parameter to `store` and the validator argument to `message`. I'm not changing a type or a method. This is a pure rename, so the write, open, read order and the null or empty result handling stay exactly as they are. The Javadoc above each method probably needs a look for `@param text` tags. The existing tests for these helpers should still pass without any change.